The carloan screens that open BankingUploadImagesActivity each repeat the same literal numbers. They pass 33 as the request code, and several of them test for 50 as the "upload complete" result code. Nothing ties these literals to the upload screen. A typo or a future change to the codes would break results without any warning. These codes should live in one shared, named place so every caller agrees on them and readers can tell what they mean.

In ApplyResultLineDownActivity, both branches of the camera click handler start BankingUploadImagesActivity with startActivityForResult(intent, 33). onActivityResult then reloads the list when requestCode == 33. The requestCode 310 branch also calls refreshData. The same literal 33 is used by ApplyResultLineDownShowActivity, EvaluationActivity, AddSingleCarContractActivity, ShowUploadFileActivity and CarloanFragment. Several of those also switch on resultCode 50 to read GetImageList and FromPosition. A code used on both the caller side and the callee side belongs in one shared definition. The package com.calvitia.cardealer.activity.carloan.global, which already holds GlobalBankingDispatcher, is a natural home for BankingConstants with REQUEST_FOR_IMAGES_URI and RESULT_COMPLETE. I considered putting the constants on BankingUploadImagesActivity itself. A separate constants class keeps callers from depending on the activity class just for numbers.

The values must stay 33 and 50 so nothing changes at runtime. They also have to be compile-time constants, because the resultCode checks sit in switch case labels. The 310 and 312 codes in this file belong to other screens, so I leave them alone. The comment here still says "(33)". That is harmless but worth tidying. BankingUploadImagesActivity probably calls setResult(50, …), and that should switch to RESULT_COMPLETE too. I still need to check that and any other callers across the project. A test should pin down that both camera branches launch with the shared request code and that returning with it triggers refreshData.